The view comparator used to order launcher items still reads elevation through our own in-house compat helpers. It also grabs a shared view map that it never uses. We want Z values to come from the standard AndroidX view compat layer, so we can retire that bespoke code. The trail item's reference to its view, and some layout-param fields, are being renamed elsewhere, so the comparator also has to use the new names to keep compiling. Every sort kind must keep exactly its current order.

Today the comparator's kind 0 branch reads ViewCompatStore.viewMap into a local WeakHashMap and never touches it. It then calls ViewElevation.getZ on both views and puts the higher Z first. Equal values, or a NaN on either side, fall through to 0, as the comment says. Kinds 13, 15, 7 and 11 cast each object to PointTrail and read its view field's layout params as PageLayoutParams; 13 and 15 compare cellX or cellY ascending. For 7 and 11 they compare the last occupied column or row descending: cellX plus spanX minus 1, or cellY plus spanY minus 1, with right and left swapped.

The need has two parts. First, the elevation lookup goes through private compat classes when ViewCompat.getZ in androidx.core does the same job. The WeakHashMap local is dead code: it only pulls in an import and a dependency on ViewCompatStore. Second, PointTrail's view field is being renamed to owner. In the same move, the layout params' layoutCellX and layoutCellY are becoming lastX and lastY; GroupDragOptions switches to those names for its translation math. So every PointTrail access here has to switch to owner, or the file won't build.

I'm calling ViewCompat.getZ directly rather than keeping a thin wrapper in our compat package. A wrapper would just forward the call and keep that package alive for no reason. I'm not touching the comparison logic itself. The three-way check on leftZ and rightZ stays as it is, so NaN and equal values still give 0. I only swap the source of the floats. The CellHolder kinds (14 and onward) still read CellHolder.view, because that class isn't part of the rename, and I leave them alone.

Edge cases: ViewCompat.getZ probably returns the platform Z on any API level where elevation exists, and 0 below that. That should match what ViewElevation did, but I want to check ViewElevation's old-API fallback before relying on it. If it returned something else, such as a cached value from the view map, ordering on old devices could change. It's also worth a look whether anything else relied on the comparator touching ViewCompatStore.viewMap, for example to force static setup. I doubt it, since the local was never read.

Other work follows from this. The PointTrail field rename has to land at the same time, along with every reader of view on that type, and the PageLayoutParams rename likewise. Once nothing else references ViewCompatStore or ViewElevation, those classes can probably go, but I need to search the project first. The build also has to declare androidx.core if it doesn't already.

A test should pin the ordering rather than the plumbing. For kind 0: two views with Z 5 and 2 give -1; equal Z gives 0; a NaN on either side gives 0. For kinds 13 and 15: PointTrail items whose owner params have different cellX or cellY sort ascending. For kind 7: an item at cellX 1 with spanX 3 (last column 3) sorts ahead of one at cellX 0 with spanX 2 (last column 1). Kind 11 needs the same kind of case for rows. Running these before and after the change would show the ordering is unchanged.